In the chat screen, opening the "more" menu and the follow-up dialog both create a throwaway DialogHelper instance that is never used, right before calling a static method. This is dead code and confusing to readers. It should go, with the dialogs behaving exactly as before.

In onMoreClicked, and again inside the result callback further down, the code runs `new DialogHelper(currentActivity)` and drops the result. It then calls static methods such as DialogHelper.showMoreDialog. Nothing keeps a reference, so the object looks pointless. I can't rule out that the constructor has a side effect the static calls rely on, such as storing the activity in a static field. I still need to check DialogHelper's constructor before deleting these calls.

If the constructor does nothing that matters, I simply remove both lines. If it does set shared state, the right fix is to pass the activity into the static methods, which already take currentActivity. I shouldn't keep a discarded constructor call just for its hidden effect. Neither hunk makes any other change. A manual check is enough: open the more menu and the follow-up dialog and confirm both still appear and the button re-enables.